Airport lookups return nothing today. Nothing ever fills the static airport data, so the list of all codes, the domestic set and the code-to-name and code-to-city maps all stay null. Anything that asks for airports gets no result, including the city normalisation in location data, which only looks up an airport when the code list is non-null. The airports should come from the airport table in the database (code, name, city, domestic flag) at startup. That way code lookups, the domestic check and names work on real data.

The airport class holds four statics: m_allCodes, m_domesticCodeList, m_codeToName and m_codeToCity. The accessors, starting with getAllAirportCodes, just return them. Nothing assigns them, so every caller sees null. LocationData.normalizeCityName guards on getAllAirportCodes() being non-null before it maps a three-letter code, so until this is populated that branch never runs.

I'll add a static initialize() on the same pattern as the carrier and marketplace-country loaders. It takes a connection from DatabaseManager, runs one select over code, name, city and is_domestic, and builds local collections. I upper-case each code so that lookups are keyed the same way no matter how the table stores them. Rows with is_domestic true also go into the domestic set. The statics are swapped in only once the loop completes, so a failed query leaves the previous state alone instead of a half-filled map, and readers never see a partially built structure. Exceptions are logged through an slf4j logger rather than thrown, in line with the sibling loaders, because startup shouldn't die on one reference table. Resources are closed through DbObjectManager.closeResources in a finally block. A null code in a row would throw on toUpperCase and abort the whole load; that is probably acceptable, but the schema's constraints still need a look.

Something still has to call initialize() at startup, and I need to check where the carrier one is wired. A test should load a few rows, mixing lower-case codes and domestic flags, and then check the code array, the maps keyed by upper-case codes and the domestic set.